When a user taps a push notification while the app is closed, the click report that is sent after the main screen opens carries no task id. Warm-start taps report the id correctly. Cold-start clicks need the same id so they can be tied back to the push campaign.

In the tap handler, a PushData is built from the payload and queued before the code branches on DeviceUtils.isAppRunning. The task id is only set inside the running-app branch, next to setOnline(true). Because the queued item is the same object, those setters reach it on the warm path. On the cold-start path neither is called, so the later countClick reports a null task id. The task id does not depend on whether the app is running, so I set it right after constructing PushData, before it is queued. I leave setOnline inside the branch, because is_online being 2 on cold start is meaningful, and I update the comment to say only that value stays unset.

A test should simulate a tap with the app not running, then start MainActivity. It should then check that the Push_click_android count request includes task_id t1. The body may be URL-encoded or plain, so the check should accept either form.